The Recent tab in the launcher's app drawer shows stale content. Apps launched since it was last built do not appear when the tab is reopened. After the user confirms clearing the recent list, the tab still shows the old entries. The tab should always reflect the current recent list.

In TabRecentLayout, onVisibilityChanged is empty, so the drawer never rebuilds when the tab comes into view. The model keeps adding entries to the recent list as apps start, but mRecentDrawer keeps whatever it showed before. The clear-recent dialog has the same gap. Its positive-button onClick calls Launcher.getModel().cleanRecentApplications(), which empties the model, but nothing tells the drawer. Cancel only dismisses the dialog, so it needs no refresh.

I'll call mRecentDrawer.updateAppList() in both places. In onVisibilityChanged I'll do it only when visible is true, so a hidden tab does no work. The alternative is having the model push every change to the tab. That would need a listener path through the model, and refreshing on demand is simpler. I still need to check that updateAppList reads the model's current recent list and handles an empty one. A test should cover two cases. Launching an app and then reopening the tab should show it. Confirming the clear should empty the tab at once.